When a score is uploaded, the returned rank does not reliably end up at the local path that the offline branch reads, so offline loads can miss or disagree with the uploaded result. The uploaded rank should be saved at that path.

In SongRankLoadMapper, when the flag is true, the score goes up through either the chorus or the plain submit call. The response is then passed through RankSongFunction, built with the presenter and str4, using an operator named j whose meaning is unclear. When the flag is false, the saved rank is read back from str4. The online branch should end with the response written to str4, because that is where the offline branch looks. I want that step to be a plain map through the shared cache-write function from MvpTransformerFactory, keyed only by str4. That makes the write explicit, drops the need for the presenter, and uses the standard operator name.

The offline branch has to load the class that matches the upload path, chorus or default. So I need to check that what gets written for each submit call deserializes as ChorusRankInfo or DefaultRankInfo respectively. The class comment also needs updating. A test should upload through each path and assert two things: the value stored at str4 equals the response, and a later offline load returns the same rank.